The settings screens and the write screen share a settings array, a set of write-selection bytes passed as an intent extra, and a 16-byte bit map. All three are addressed with bare literals. The Tokusho memory screen writes to slots 8 and 11 and sends 0xc8 to the writer. Other screens use their own raw numbers, such as 0x90, 0xA0 and -64. Nothing ties the slot a screen writes to the slot the writer reads, so a wrong number fails silently. These indices, masks and the map size should be named once, in a shared place, and used the same way in every screen.

In this screen, the TX handler and the save path each rebuild the Tokusho hex string from memory2. Each stores it in MainActivity.strCurrentSetting[8] and stores the common-settings hex in strCurrentSetting[11]. The TX handler then opens WritingBatch with the selection byte (byte)0xc8. createMap allocates a 16-byte map. None of these numbers explains itself. WritingBatch has to read slot 8 for its TOKUSHO_INDX block, and each screen's mask has to match what WritingBatch decodes from typeMap, which defaults to 0x7f. The only link between the two sides is repeated literals and comments such as "Slot 11 … holds this screen's data".

I want one set of names in MainActivity that every side uses. The names are TOKUSHO and COMMON for the setting slots, MAP_WRITE_TOKUSHO for the selection byte, and MAP_LENGTH for the map size. Here I replace each literal with the matching name and leave behaviour alone. Putting constants only in this class would not help, because WritingBatch, SetCommon, SetRadio, SetAmateurMem and SetDigitalMem use the same numbers. The names have to live where all of them can see them. The others move in step: they get COMMON, RADIO, AMATEUR, MEM_0/1/2, the MAP_WRITE_* masks, MAP_WRITE_ALL, the FSK_DATA_MEM* destinations and the 16-byte copy length in WritingBatch.

The byte constants have to be declared as byte, not int. Otherwise putExtra stores an int extra, and getByteExtra in WritingBatch falls back to the default MAP_WRITE_ALL. The constant values also have to equal the old literals exactly: TOKUSHO = 8, COMMON = 11, MAP_WRITE_TOKUSHO = (byte)0xc8, MAP_LENGTH = 16. createMap still builds a 48-entry valid array under the 16-byte map. A test should check three things: each constant equals its former literal, the extra round-trips as a byte, and createMap returns the same bytes as before.